Image-loading calls across the adapters and profile views pass bare integers (0, 3) to pick how the loaded image is shaped. Readers cannot tell that 0 means a circular avatar and 3 a cropped thumbnail. The calls should say what shape they want, so the code is readable and harder to get wrong.

Right now RecyclerVideoAdapter calls Utils.setNetworkImage with a literal 3 for the video thumbnail and a literal 0 for the profile picture. Across the other adapters the pattern is consistent: 0 goes with user_icon avatars and 3 goes with item_video thumbnails. So I read 0 as a circle and 3 as a crop. I am replacing both literals with named constants on Utils, SHAPE_CIRCLE and SHAPE_CROP. They have to keep exactly the same integer values, 0 and 3, so that what setNetworkImage does with its shape argument stays the same. An enum would be stricter, but it would change the method signature and every caller at once. Plain int constants keep this a rename with no change in behaviour.

The same swap has to happen in every caller, including the grid, comment, contact, people, business and tag adapters and the profile views. I still need to search for any remaining literal shape arguments, and for values other than 0 and 3, which may deserve constants of their own. A small test should assert that SHAPE_CIRCLE equals 0 and SHAPE_CROP equals 3, so the mapping cannot drift.